The AccessFlags accessors for the high bits have names that say nothing true about what the bits mean in this code. A method called isEnum() is used as "package-private visibility". isSpecialC() means "constructor", and isSpecialD() means "don't print the parameter list". Anyone reading the tree renderer or the method label code has to keep the bit meanings in their head. We want each accessor named after what the bit actually marks here, with no change in behaviour, so that the callers read correctly.

Today AccessFlags keeps JVM-style names for the bits from 0x1000 to 0x8000: isSynthetic, isAnnotation, isEnum and isMandated. The higher bits have opaque names: isSpecialA at 0x10000, isSpecialB at 0x20000, isSpecialC at 0x40000 and isSpecialD at 0x100000. The callers use these names for something else. The structure tree renderer treats isEnum() as package visibility and picks the *PackageIcon variants from it. It treats isSpecialC() as "this is a constructor". MethodNode checks !isSpecialD() before it writes the parenthesised parameter list. The comparison code in AccessFlags ranks visibility as public, protected, 0x4000, private, and also asks isEnum() for the third rank.

I'm renaming each accessor to its real meaning: isError, isWarning, isPackagePrivate, isImport, isSuperclass, isSuperinterface, isConstructor and hidesParameters. Every mask stays as it is, so this is a pure rename. I could add new accessors and leave the old ones as aliases. That would keep the misleading names in use, though, and these methods are all final on a final class, so a clean rename is simpler. Whatever sets these bits is probably still written as raw hex, and it needs a look.

Other callers across the project must be updated at the same time: the renderer, MethodNode, and whatever else calls isSynthetic, isAnnotation, isMandated or isSpecialA/B. The compiler will catch any I miss. A test should pin down that each renamed accessor tests the same mask as before. It should also check that the visibility comparison still orders flags with 0x4000 third, between protected and private.